On the task detail screen, pressing the examine button crashes when the loaded task has no type, so the task can never be submitted. A task without a type should just go straight to submission, the same as any other non-app task. Tests should cover this.

In ProductTaskDetailActivity's click handler for tv_examine, the app-task check calls taskDetail.getTaskType().equals("AppTask") and the same for "SubappTask". A task without a type therefore throws a NullPointerException before anything is submitted. I'll flip the comparisons to "AppTask".equals(...) and "SubappTask".equals(...). A null type then falls through to the ordinary submission path, which matches the comment that other types go straight to submission. I prefer this to a separate null guard because it keeps one condition and needs no extra branch.

In TaskDetailTest I'll add a test that opens task t1101 on product p1001, sets the private taskDetail field's type to null through reflection, clicks examine, and waits for POST /v2.0.0/submit-task to be logged. I'll also loosen the existing screenshot-required test to use ShadowToast.showedToast. The start-task response can toast after the "请先上传全部截图" message, so checking only the latest toast is flaky.